When the first filter group is left on its default and only a later one is picked, the saved filter summary comes back malformed instead of holding just the choice, such as "5K-10K" for positions or "在招职位最多" for companies. This happens on both the position and company screens. The summary should list only what was chosen, and still save nothing when nothing was chosen.

saveInfo starts out null, and the code that builds it probably appends each group's choice with a comma separator. When the first group stays on its default, the string likely gets a literal "null" or a stray leading comma in front of the real choice. Both places that put saveInfo into the result intent, the position one and the company one, pass it through unchanged. Anything that shows or restores the last choice then gets a bad value.

I'll start saveInfo as an empty string so nothing null gets joined in. At each of the two result points, I'll strip a single leading comma with replaceFirst("^,", ""). I'll still send null when the string is empty, so "no choice" keeps meaning no saved value. That also avoids handing callers an empty string where they probably expect null. Cleaning once at the output is simpler than adding first-item checks to every append. A test should open each type, tap only a second-group option, save, and check that the saveInfo extra is exactly that option text.